In the choose-amount screen of a shop purchase, typing eleven plain digits passes the field's length limit but gives a number too large for an int. That input should be refused: the "YOU CAN ONLY OWN" warning shows and the OK button stays disabled.

The amount field in ChooseItemAmountCommonActivity has a length filter that lets eleven digits through, so a value such as 99999999999 reaches the code that reads the amount. That value does not fit an int. What the screen does with it today still needs a look. It could fail to parse, wrap around, or leave the OK button in some odd state. No code file changes here, so I am only adding a test. It pins down that an oversized amount is treated like any other too-large amount, through the existing "YOU CAN ONLY OWN" message and a disabled choose_amount_ok button, and is not handled as a special error.

The test follows the navigation of the other tests in TradingJobTest. It starts as the "returning" player and goes Shop, ok, marketplace_item_buy, Continue, then item_details_get_more_button, and asserts the current activity before typing. It types 0 first so the field starts from a known value. It then types the eleven-digit number, and a comment explains why that length matters. After typing, the test needs only the warning text and the button's enabled state.